The shared `grpc` helper on the view-model base uses unclear parameter names: the work lambda is named `grpc`, the same as the function, and the result callback is named `back`. Call sites read confusingly. Callers such as `getPlaceInfo` in `HomeViewModel2` should read clearly with descriptive argument names.

Right now `getPlaceInfo` calls `grpc(grpc = { ... }, back = { bean -> ... })`. The first lambda fetches the scene list with the access token and builds a `HomeBean`. The second builds one fragment per area ID. Naming the argument after the function is confusing, and `back` says nothing about when it runs. I plan to rename the helper's parameters to `block` and `success`. That matches how Kotlin code usually names a work lambda and a result callback, and it keeps the helper's signature and behaviour the same apart from the names.

Because these are named arguments, every caller has to change at the same time as the helper's declaration, or the build fails. That probably means other view models besides this one, and I still need to search for them. No runtime behaviour changes, so the compiler is the main check. A quick manual test should confirm that the home tabs and scene list still load.